In VolumeObserver, the field and parameter names are swapped relative to their types. The VolumeConverter is called "volumeListener"/"listener", and the VolumeListener is called "volumeProvider"/"provider". Anyone reading readVolume or notifyListener is misled about which collaborator does what. The names should match each object's role, with no change in behaviour.

Right now the constructor takes a VolumeConverter named listener and stores it in volumeListener. It takes a VolumeListener named provider and stores it in volumeProvider. So readVolume calls volumeListener.toVolume, which is a conversion, and notifyListener calls volumeProvider.onVolumeChanged, which is a notification. Both read backwards. I plan to rename the converter to volumeConverter (parameter converter) and the listener to volumeListener (parameter listener). Then each name matches its type. The argument order and types stay the same, so callers passing positional arguments keep working.

The one trap is that the name volumeListener is reused for a different object. The fields are public final. Any outside code that reads observer.volumeListener expecting the converter would still compile only if it did not use it as a converter, and otherwise it would now get a type error. Any code that reads volumeProvider would break outright. So I still need to search the project for direct field access. Behaviour does not change. A test should check that readVolume passes the stream's current and max volume to the converter, and that notifyListener passes currentVolume to the listener.